When a request to the server sends a body that isn't JSON, the server answers with binary data, not JSON. NormalPoastRequest swallows the parse failure, so neither the success nor the error listener ever fires, and callers just wait forever. A caller should always get an answer. An unreadable reply should reach the error listener. The misc request test should prove this against the live endpoint.

Today, the parse step in NormalPoastRequest catches JSONException, prints the stack trace and does nothing else. A reply that is not JSON therefore produces no callback at all. The server sends an encrypted binary answer when the posted bytes aren't JSON, so this case happens in practice. In that handler I'll call deliverError with a ParseError wrapping the exception, so the error listener gets a VolleyError. LoginActivity and the list screen have the same gap in their own handlers: a reply they can't read should be toasted, not crash or stall. Those screens need their own handling alongside this.

In MiscTest the existing case builds a queue inline and only checks the JSON success path. I'll keep that queue in a local RequestQueue and reuse it for a second request. That request posts the bytes "x" with an empty success listener and error::set as the error listener, then waits until an error arrives. This pins down that a non-JSON body leads to the error listener rather than silence. If the error listener never fires, waitFor is where the test fails, so I don't need an extra assertion.